The onboarding composable lambda that shows the exit-sign-in confirmation and the preparing overlay is hard to read and maintain. It casts the composer to the concrete implementation and calls methods with one- and two-letter names. It refers to types such as the string resource and the Lottie composition only by unclear short names, and it calls a component and a screens class that now exist under different names. The lambda should go through the public Composer API and the current, readable component, localization and screen names, with the same runtime behaviour.

Case 0 of this lambda currently casts the incoming Composer to ComposerImpl. It gates the body with `O(forceFlag, shouldRun)` and remembers two values through `L()` and `g0(...)`, compared against `i_2.a`. It checks inputs with `h(viewModel)` and `f(callback)`, and falls back to `R()` when skipped. The dismiss lambda, `ComponentLambda(15)`, is built once because it has no inputs. The confirm lambda, `OnboardingCallbackLambda`, is rebuilt whenever viewModel or callback changes. Both are then passed to `OnboardingUi.FooterButton`, along with two strings fetched through `LocalizedStrings.get` from resource accessors cast to `a0_2`. Case 1 casts its argument to `compottie.o_2` and calls `OnboardingScreens.PreparingOverlay`.

The problem is readability and coupling, not behaviour. Casting to ComposerImpl ties this code to an internal class. Names like `O`, `L` and `g0` force a reader to work out what each call means. The comment about `h(viewModel)` and `f(callback)` only restates the opaque calls. The other files show the same cleanup happening around this one. The footer content now uses `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `consume`, `rememberedValue` and `Composer.Companion.getEmpty()`, and the buttons file now lives in `AppButtons`. This lambda should match that.

I keep the parameter typed as the public `Composer` and drop the cast, which also lets the ComposerImpl import go. I map `O` to `shouldExecute`, `L` to `rememberedValue`, `g0` to `updateRememberedValue`, `h` to `changedInstance`, `f` to `changed`, `R` to `skipToGroupEnd`, and the empty marker to `Composer.Companion.getEmpty()`. The argument order matters here. The old call passes `(forceFlag, shouldRun)`, while `shouldExecute` takes the boolean first and the int second, the same order the footer file uses with `(dirty & 0x13) != 18, dirty & 1`. Getting that backwards would not compile, but I still want to be deliberate about it. The dismiss-once and rebuild-on-change logic stays exactly as it is, and I reword the comment to say "viewModel or callback changed".

For the callee, the dialog component is now `ComponentsKt.ConfirmDialog`, so the import switches from `OnboardingUi` to `ComponentsKt`. The argument list stays the same: `true`, the two lambdas, `null`, the title and message strings, `callback`, `false`, the composer, `12582966` and `8`. The strings come from `LocalizedStrings.getString` with the accessors cast to `StringResource`. In case 1, the argument becomes `LottieComposition` and the call goes to `OnboardingScreensKt.PreparingOverlay`. The `g_2.L(1)` flag expression I leave alone for now, since its readable name is still unclear and it is not part of this call's contract.

Other things need checking. `ConfirmDialog`, `getString` and `OnboardingScreensKt.PreparingOverlay` must exist with signatures that take these arguments in this order. The `ComponentLambda` and `OnboardingCallbackLambda` constructors should be unchanged. Any remaining reference to `OnboardingUi.FooterButton` or `OnboardingScreens` elsewhere probably needs the same update.

A test should pin down that the dismiss lambda instance stays the same across recompositions when nothing changes. The confirm lambda should be replaced when viewModel or callback changes and kept when neither does. When the low two bits of changed are exactly 2, the body is skipped. Otherwise the confirm dialog renders with the localized exit-sign-in title and message. A check that case 1 still shows the preparing overlay with the given composition and callback would round it out.